The send screen's fee row cannot be shown: the fee text has to give the coin fee and its fiat value, but there is no agreed short format for either. The coin fee should keep at most six fraction digits and fiat at most two, cut rather than rounded, with no trailing zeros.

The fee row in UiUpdateFunction now switches on `FeeState.Loaded` from the ripple wallet package. It reads `fee.cryptoAmount.formatAmount()` and `fee.fiatFee.formatCurrency()` and passes the results into the `per_1_usd_fee_usd_fee` string. Neither formatter exists yet. This file has `formatTrimmed` and a `formatSigned` extension, but it has nothing sized for a fee. I will add two small `BigDecimal` extensions beside `formatSigned`. `formatCurrency` keeps at most two fraction digits and `formatAmount` keeps at most six. Both call `formatTrimmed(0, n)`. I am not adding a new rounding path, so the fee row trims the same way as the other amounts.

The top-level `formatTrimmed` takes the value plus two numbers. A two-argument call on the receiver has to resolve to a different overload. I need to check which overload it picks, and that it cuts rather than rounds. A test should pin down that 0 gives "0", 2.50 gives "2.5", and 1.239 gives "1.23" through `formatCurrency`. It should also check that a coin fee of 0.00001 keeps all its digits through `formatAmount`. Values below the digit limit collapse to "0", and that should be checked as well.